The eco LR history screen's skeleton image blinks through a helper from another resources package. The other eco LR screens are moving away from it too. Skeleton placeholders should use the app's shared blink animation so they all look the same, and the toolbar should keep its window-inset handling.

In onViewCreated, the fragment calls binding.toolbar.setupWindowInsets() and binding.image.startBlinking(), which it imports from app.res. The blink animation the rest of the app uses is AppUtils.startBlinkAnimation, which takes the view as an argument. Calling it directly here would read differently from the tariffs and select-number fragments. So I add a small View extension, startBlinkAnimation, next to setupWindowInsets that delegates to AppUtils. Then each screen just swaps the import and the call. Whether the app.res helper is used elsewhere, and can go, still needs a look.

I also add a plain setupWindowInsets(view) wrapper. The select-number fragment calls it from inside binding.apply, and history and tariffs use it the same way so the screens match. It only forwards to View.setupWindowInsets(). It needs @JvmName because both functions would otherwise compile to the same static signature in one file class. A test should check that the image gets the AppUtils blink and that the toolbar insets are still applied.